The car filter screen does not keep its criteria consistent. Picking a different brand from the grid swaps only the brand id, so the series, year, model and version from the earlier brand are still sent. Picking a series from the series panel updates the label but never sends that series or refreshes the count. Deselecting a version wipes every other choice, yet the series list still stays limited to that version. A new year keeps the old model. The search should only ever use choices the user can see on screen, and the result count should match them.

There are several ways to change a criterion on this screen, and each one updates the request parameters `p` differently. A brand grid tap does `p.put("bid", ...)` and nothing more, so `sid`, `year`, `amid` and `country` from the old brand stay in the request. The version list is not reloaded either. `lastBn` is not updated. The fragment brand callback has the same gap with `lastBn`: it compares `lastBn` to the new name but never stores the name. Because of this, its "different brand" check runs against an old value. The series fragment callback hides the container and sets `serial_content`, but it never puts `sid` into `p` and never calls `getCount()`, so a chosen series has no effect on the query.

The version grid has the opposite problem. `version` is set from the tapped country before any branch runs, and `getSerial` sends it. So even after the user deselects a version, the series list reloads limited to that version. Deselecting also replaces `p` with a fresh `RequestParams` that holds only `bid`. That throws away series, year, model and location, which were never meant to depend on the version being removed.

I want one rule: a criterion is cleared only when something it depends on changes. For a brand change I can reuse `setDefault()`, which already rebuilds `p` from `lastBid` and clears the dependent lists. The brand grid sets `lastBid` first, then `lastBn`, then calls `setDefault()` and `getCountry()`. The fragment path already uses `setDefault()`, so it only needs to store `lastBn`. I am not copying the brand-id-only rebuild into the version deselect. Deselecting a version should remove `country` and nothing else. Selecting a version is different, because a new version makes the series, year and model stale, so in that case I remove `sid`, `year` and `amid` along with clearing their grids.

For `version`, I reset it to null at the start of the country click and set it again only on the path that actually puts `country` into `p`. `setDefault()` should also null `version`. It should clear `serieslist` and call `notifyDataSetChanged()` on `serialAdapter` too, so a new brand does not leave the old brand's series visible or a version filter behind. On the series grid, deselecting a series already clears the year, type and country lists. It should also remove `year`, `amid` and `country` from `p`, and reset `serial_tip_4` to the gray prompt so the label matches. When the user picks a different year, `amid` is dropped and `serial_tip_1` goes back to the prompt, because models belong to one year.

The series fragment callback needs to put `sid` into `p`, record `lastSid`, and call `getCount()` behind `checkNet()`, the same way the grid paths refresh the count. One edge case is picking the same brand again from the fragment. With `lastBn` now stored, that no longer resets everything, which is the intended behavior. Another is selecting a version twice in a row. The series, year and model criteria should be removed on each change, not left from before.

A test should choose brand A, then a series, year, model and version, then switch to brand B. It should check that `p` holds only `bid` for B and that the version list is reloaded. It should check that choosing a series from the fragment adds `sid` and triggers a count. Deselecting a version should remove `country` while leaving the rest of `p` alone, and the next `getSerial` call should send no version. Changing the year should drop `amid`.